The new-arrivals list shows wrong state once rows are reused or items are re-added. A product I mark or unmark as a favourite shows the old heart icon again after scrolling away and back. Adding a product to the cart can store a quantity above 1 when the item was in the cart before. Adding a bundle can mark unrelated cart entries as bundle parts while leaving the real parts looking like main entries, so later additions match the wrong row. A failed favourite removal with no error message crashes. Each of these should behave correctly.

Today the favourite calls in the adapter change only the ImageView's tag and drawable. The comment in the binding code says so outright: the tag is set from wish_list on bind, but add and remove never touch wish_list. A recycled or rebound row therefore redraws the icon from the value loaded with the list. That undoes what the user just did, and the click listener then picks add or remove from a stale tag. The fix belongs at the source. When the add call returns status 1 or the remove call succeeds, I find the product in productList by id and set wish_list to 1 or 0. I compare it.id.toString() with the id string the calls already receive. If no item matches, find returns null and nothing happens, which is fine. I also reword that comment so it no longer claims wish_list goes stale.

The remove call's onFailure does t.message!!. A Throwable with a null message, which network errors can have, throws inside the failure handler. Using t.message.toString() shows "null" instead of crashing. It is not pretty, but it keeps the same toast path.

The cart additions set cartProductQuantity to the object's current value plus one. The object appended is productList[adapterPosition] itself, or the bundle part's product object, not a copy. Any count left on it from an earlier add goes into the new entry, so a "new" entry can start at 2 or more. The fresh-entry branches should simply store 1, whatever the list item holds. That applies to the main product and to every bundle part, in all four places that append. The other adapters for recommended and recently added products already use 1 or are moving to it, so this one should match them.

The bundle loops are the subtler problem. On each pass, before reloading from prefs, they set myCartHistoryList[i].productFlag = false. Here i is the bundle-part index, not the position of anything just added, so it flips whatever cart entry happens to sit at that index. That may be an unrelated main product. When parts are skipped for being null, the index can probably even run past the end of the list. Meanwhile the appended part keeps whatever productFlag its object carries. Matching on later adds only treats entries with productFlag true as main entries. So a bundle part can be taken for the product bought alone and have its quantity raised, or be removed with the bundle in a way that takes the standalone product with it. The right move is to drop the indexed assignment. After the part is appended, I set productFlag = false on the last entry, the same way the count is set. The main product keeps productFlag true as before.

I am not changing how the loops reload from prefs and save after each part. That still reads and writes once per part, but it is consistent with the other adapters. The comments around the bundle loop need to say that parts go in as non-main entries with a count of 1. The sibling adapters have the same indexed-flag code, so they need the same fix and should not be left diverging.

A test should pin several things down. After favouriting an item, rebinding its holder shows the filled icon, and after unfavouriting it shows the outline. Adding a product whose list object already carries a count stores quantity 1. After adding a bundle, every part entry has productFlag false, the main entry has it true, and pre-existing cart entries keep their flags. Then removing the bundle leaves a separately bought copy of the same product in the cart. Finally, a failure callback with a null message must not throw.